The detail screens (wallpaper, avatar, call show) have tests only for the collect toggle. Their real actions go untested: saving an image to the gallery, setting a wallpaper, setting a call-show ringtone, and the error paths such as a failed download or an unplayable video. These actions share files and feedback through FileProvider and blankj toasts, so they break quietly. We want Robolectric tests that drive each action against a test resource server and check both the visible outcome and the toast text the user sees.

The shared test helper today gives three things. It builds a StkResBean from a name whose url points at a test host. `collect` re-inits blankj `Utils` with this test's application, removes the manager's key from SharedPreferences and fills the collection with the given names. `click` advances the clock past FastClickUtil's debounce and performs the click. That covers the collect tests, but not download, save or set actions. Those tests need two more pieces.

First, the actions report success or failure through blankj ToastUtils. A test has to read the latest toast's text. ToastUtils puts its message into the toast's own custom view rather than the shadow's text, so I read `ShadowToast.getLatestToast()` and fetch the TextView with `android.R.id.message`. I return null when no toast has appeared, so tests can poll with `ResServerRule.idleUntil` until it shows.

Second, FileProvider keeps a static `sCache` of path strategies, and each cached strategy holds on to the context it was built from. Robolectric makes a fresh application for every test. A cache left over from an earlier test would give a later test the old test's folders, so files shared through FileProvider, such as the call-show video, would resolve to the wrong place. `collect` already resets the per-test state that lives in statics, so clearing `sCache` there by reflection fits. No public reset exists.

A small `staticField` helper wraps the reflection and turns failures into an AssertionError, so a renamed field fails the test loudly. The new tests should cover several cases: the permission prompt coming before the gallery insert, the wallpaper bitmap, the ringtone URI, and the exact error toasts.